The cart screen's save-list messages ("saved" on success, or "Ocorreram erros ao salvar sua lista (…)" on failure) keep their "one toast at a time" slot in a different holder from the one other screens use, such as the birth-date check and the product detail screen. As a result, a save-list toast may not cancel a toast raised elsewhere, and the reverse, so messages can pile up. All these places should share one current-toast slot, so that only one app toast is visible at any moment.

When SaveListResultHandler gets a null string, it treats the save as successful. It cancels whatever sits in ToastHolder.currentToast, clears the slot, builds a LENGTH_LONG toast (passed as the literal 1) with R.string.saved_list, logs the same text under tag "A", and shows it. When it gets a non-null string, it builds the Portuguese error message, logs it, and goes through the same cancel, replace and show steps. The logic is fine. The problem is which slot it uses. Other callers use a different one: BirthDateSelectedAction reads ToastHolder.toast, and ProductDetailActivity pulls its holder from a6. A "current toast" that lives in several places cannot guarantee that only one is visible.

I am pointing every caller at one shared field, ViewBindings.currentToast in app.ui, which the other callers are being moved onto as well. I am not adding yet another holder or aliasing the old names. One field is what makes cancel-before-show work across screens. In this file that means swapping the import and every read and write of the field. The messages, the log calls, the null checks and the success and error branching stay as they are.

Any remaining references to ToastHolder, or to its toast field, elsewhere in the project still need a look so nothing keeps writing to a stale slot. A test should show a toast from one flow, for example the age-restriction warning, then trigger a save-list result and check that the first toast is cancelled and the shared slot now holds the new one. It should also check that the error branch puts its toast into that same slot.